DialogAnswer.permission currently hands the grant or denial straight to the window's onRequestPermissionsResult callback, which is not how a real device returns the answer. The window can end up in a different state than it would after the system's permission screen, so a second permission request in the same test may not behave as on a device. The answer should reach the window the way the system delivers it, so tests reflect real behaviour.

Right now permission() waits inside whileBlocked for the pending request. If 授予 is true it grants the requested permissions on the application's shadow, then calls 窗口.onRequestPermissionsResult with the request code, names and results. That skips the Activity's own dispatch step. On a device the framework goes through dispatchRequestPermissionsResult, which probably clears the Activity's "request in progress" bookkeeping before calling the callback, and may also pass the result on to other receivers. If that step is skipped, a later requestPermissions from the same window could be treated as still overlapping the first one, and anything that only hears the answer through that dispatch would never get it.

So I will go through the same entry point. dispatchRequestPermissionsResult(int, Intent) is not public API, so I reach it with ReflectionHelpers.callInstanceMethod on Activity.class. I build the Intent with the extras the permission screen uses for the names and the results. The other option is to reset the Activity's private flag by reflection and keep the direct callback call. That depends on a field name and copies framework logic, so I prefer calling the real dispatch. The denial path keeps its denied results and grants nothing. I still need to check that this hidden method has the same signature on every SDK level the tests run against. This needs new imports for Intent, ReflectionHelpers and ClassParameter, and a javadoc update. A test should answer two permission requests in a row on one window and check that both results arrive, once granted and once denied.